In the period picker dialog, scrolling the year wheel past the minimum or maximum year snaps the year back to the limit, but the period wheel stays where it was. The user can end up on a period before the minimum or after the maximum in that boundary year. Whenever the year is clamped, the period should also be clamped, so the selection never leaves the allowed range.

The scroll listener reads the current year and period (`y` and `p`) and then checks them against `minDate` and `maxDate`. If `y` is below `minDate[0]`, it moves the year wheel to the minimum year. The period check for the boundary year sits in an `else if`, so it is skipped on that path. It also tests the stale `y`, which still holds the out-of-range year. The result is that the year gets corrected while the period can remain earlier than `partOf(minDate[1])`. The maximum side has the same flaw, in mirror.

My fix is to update `y` to the clamped value whenever the year wheel is reset, and to turn the `else if` into a separate `if`, so the period check always runs against the year actually shown. This keeps the existing structure and avoids re-reading the wheel. The max block still uses the `y` left by the min block. That ordering is probably fine unless min and max are inconsistent. A test should scroll the year below the minimum with an early period selected, and then check that both wheels land on the minimum. It should do the same for the maximum.